The GL buffer helper still depends on the in-house glutil package: GlUtil for error checks and the GlDrawMode interface. The rest of the GL layer is moving to the Egloo library, and this class should fit that model so buffers can be bound through the library's scoped helpers, as other Egloo bindable objects are.

Right now GlBuffer generates a buffer id with glGenBuffers, or takes one passed in, and checks for errors through GlUtil.checkError. It implements GlDrawMode from the old glutil package. UniformBuffer, which extends it, binds through GlRunner.run(this). That ties every buffer subclass to helpers we are removing everywhere else. I'll make GlBuffer implement Egloo's GlBindable instead. Subclasses can then use the library's use extension, which is what UniformBuffer will switch to. Error checks move to Egloo.checkGlError, keeping the same message strings.

GlBindable probably needs bind and unbind members. The existing ones have to line up with its signatures, and I still need to check them against the interface and mark them override. Any other subclasses or callers that refer to GlDrawMode or GlRunner with a buffer will need updating, and I haven't checked which those are yet. A test should pin down two things: a fresh GlBuffer gets a nonzero id, and a passed-in id is kept unchanged.